In HomeActivity's tab-switch handling, the analytics snippets for the StudyCenter, Me and Home tabs each build a local JSON object named jsonObject2. There is no first object, so the "2" suffix is confusing and hints that another object exists or is being reused. Please give these locals a plain, consistent name so the tab_view logging is easier to read and maintain. The logged event and its fields must stay exactly the same.

In the switch over menu, each case (StudyCenter, Me, Home) opens its own try block. In it, it creates a fresh JSONObject, puts page_name and tab_name ("学习", "我的", "首页" with the matching fragment names), and passes it to StatLogger.logJson under "tab_view". A JSONException is caught and its stack trace printed. The local is called jsonObject2 in all three places. Nothing in these blocks refers to a jsonObject1 or a plain jsonObject, so the suffix is just noise and makes a reader look for a sibling that isn't there.

I'm renaming the local to jsonObject in each case. Every declaration sits inside its own try block, so the three variables never share a scope and the same name can't collide. I'll still check the enclosing method for an outer variable called jsonObject, because a local in a nested block can't shadow another local in Java. I could pull the three near-identical blocks into one helper that takes the page and tab names. That would be a larger structural change, though, and the request is only about naming, so I'm keeping the rename alone to leave the behaviour plainly unchanged.

This is purely a rename. The event name, keys, values and exception handling stay the same, and nothing else needs to change. A test, if I add one, would confirm that selecting each of the three tabs still logs "tab_view" with the same page_name and tab_name pairs as before.